The room high-setting screen can crash when a device data-point change or data-point sync message arrives before the selected device is known, or when a sync message carries no data-point list. Such messages should simply be ignored so the screen stays open.

Two handlers in this activity call mDevice.getDeviceid() without checking mDevice. The first is the dp-change filter that compares against dpChangeBean.getDevid(). The second is the dpsync loop. That loop also calls keySet() on dpsyncBean.getDplist() before it checks the device ID. If a message lands while mDevice is still null, for example early in the activity's life, the app throws a NullPointerException. A sync bean with a null dplist does the same.

I am folding the null checks into the existing early-exit conditions: return in the dp-change branch and continue in the sync loop. This matches how both paths already skip unrelated devices. I am also moving the keySet() call after the guard so a null map is never touched. The later `device == null` check becomes redundant, and I am leaving it as is. The comment notes that other branches compare against mDeviceID instead, which probably deserves a separate look. A test should deliver both message types with mDevice null, and a sync with a null dplist, and expect no crash and no update.